The factory that builds UsersMeRepository hand-writes its own "is the VPN connected" check as an inline lambda over the session state holder. That check is supposed to be the shared AdTimeoutCallback behaviour with tag 29. The shared class has so far been left out because it refers to connection and logging types that do not match the rest of the app. Now that the class is being brought in line with the app's real types, the repository should get its connected check from it again. That keeps one definition of the check instead of a private copy in the factory.

In GraphFactory, kind 1 currently casts billingClientProvider.get() to VpnSessionStateHolder. It then passes UsersMeRepository a lambda that compares sessionStateHolder.state with PreConnectionState.CONNECTED. The comment next to it says this stands for AdTimeoutCallback kind 29. It also says the callback's other kinds keep that file out. Those other kinds are being reworked alongside this, so AdTimeoutCallback can be used again. Its fallback now reads the target as VpnSessionStateHolder and returns whether its state is CONNECTED, which matches what the factory open-codes. The fallback covers any kind it does not list, so 29 probably lands there, but I still want to confirm it is not given a branch of its own. The ad managers are also moving their onTimeoutReached bodies onto kinds 18 and 19, so it makes sense to route this last copy through the same class.

I pass AdTimeoutCallback(holder, 29) directly rather than keeping the lambda and only updating the comment. That avoids two definitions of the same check that could drift apart. The behaviour should stay the same: the holder is still cast when the repository is built, so a wrong binding still throws ClassCastException at get time, as the existing comment says. The state is read each time the callback is invoked, just as the lambda read it. Nothing else in this file uses PreConnectionState, so that import goes and the AdTimeoutCallback import takes its place. The comment on kind 1 needs rewording so it no longer talks about the file being kept out.

A test should build kind 1 with a session holder and check the repository's connected check. It should be true only when the state is CONNECTED and false for any other state. I also want to confirm that the reworked callback still compiles against UsersMeRepository's expected parameter type.